Log files are named and old logs are found by a date string produced from a single shared static date formatter. When several devices log at once, each on its own thread, that formatter can be used concurrently and produce wrong date strings. That can give wrong file names, failed date parsing, or the wrong logs treated as expired. Date formatting needs to stay correct under concurrent use.

LogFileInfo keeps a public static SimpleDateFormat, DATE_FORMAT, with pattern "yyyyMMdd". It is used in three places: buildFilePath formats today's date into the file name, the expired-file scan formats a date expiredDayCount days back, and the target-file lookup formats today. The last two pass the result straight to Long.parseLong. SimpleDateFormat keeps mutable state while it formats, so two device loggers formatting at the same moment can interleave and produce a garbled string. In the parsing paths that either throws NumberFormatException or yields a wrong cutoff, which could mean deleting or reusing the wrong logs. In buildFilePath it gives a wrong file name.

I'll route all three calls through one private static helper that synchronizes on DATE_FORMAT itself. Because the field is public, other code probably formats with it too. The file logger uses a DATE_FORMAT for its start-time lines, and I'll lock that the same way. Locking on the shared instance is the only way every user of that instance sees one lock. A ThreadLocal or a fresh formatter per call would not protect those outside users. The lock is held only for one short format, so contention is negligible. A test should run many threads through buildFilePath and the date lookup at once and check that every result is an eight-digit date equal to the expected day.